When the ad unlock screen is recreated by the system, for example after a configuration change or process restore, it forgets which ad placement it was opened for and requests an ad with an empty placement. The placement passed when the screen is created should survive recreation so the right ad loads.

Right now `AdUnlockFragment.create` attaches an empty `Bundle` as `arguments` and keeps the placement only in the `placementId` property. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So `placementId` is back to "", and `onViewCreated` passes that empty string to `AdLoader.getInstance().requestAd`. Fragment arguments are what the framework keeps across recreation, so the placement belongs in that bundle. A `savedInstanceState` override would also work, but it would not cover the first creation and would duplicate state the arguments already carry.

I'll add a private key constant in the companion, put the placement string into the bundle in `create`, and read it back at the start of `onViewCreated` before the ad request. If the argument is missing, it falls back to the current property value, so anything that sets `placementId` directly still works. `statusCallback` is also only a field and cannot go in a bundle, so its handling after recreation still needs a look. A test should recreate the fragment and check that `requestAd` receives the original placement id, not an empty string.